The background sync service and the screens that call the backend build their requests with a bare `1` for the HTTP method. They also test the server's reply against a bare `200` to decide whether to replace local data. A reader has to know Volley's internals to see that `1` means POST. The success status is copied by hand into every fetch, so changing or auditing it means hunting through each method. I want the method and the success check to read by name and to be defined once, shared by every caller. Sync behaviour must stay exactly as it is.

In this service, each fetch method (`fetchFaqs`, the course fetch, `fetchLectures`, `fetchRegFiles`, `fetchSubjects`, `fetchChapters`) builds a `StringRequest` with the integer `1` as its first argument and posts to `Constants.baseUrl` plus an endpoint name. In the course, lecture, regfile, subject and chapter handlers, the Gson-parsed reply's `getStatusCode()` is compared with the literal `200`. Only on a match does the handler touch the DAOs. Courses, lectures, subjects and chapters are deleted and reinserted. Playback logs are merged so that unchanged entries are kept. ActivityMain and FaqsFragment repeat the same pattern for their own uploads and fetches.

This is a readability and maintenance problem, not a bug in behaviour. `1` is Volley's value for POST, but nothing at the call site says so. `200` is the backend's success code, written out separately in every handler. If the backend's convention ever changes, or someone wants to confirm every path uses the same rule, they have to find each literal. They also have to be sure that every stray `200` really means the same thing.

For the method I'll pass `Request.Method.POST`. That is Volley's own named constant with the same value, so the request that goes out is identical. I won't add a project-level alias for it, since Volley already names it. For the status I'll compare against `Constants.successCode`, kept next to `baseUrl`, which every caller already imports. I still need to check whether it exists and add it if not. It must be a primitive `int` equal to 200. Keeping it primitive matters: if it were an `Integer`, `==` against the parsed code could compare references rather than values, depending on what `getStatusCode()` returns. I don't want to switch to `.equals` and change the shape of every check. A local constant in each class would also work, but it would leave the same duplication across files.

Edge cases stay as they are. A non-success status still skips the DAO work and keeps the stored rows. A parse failure still falls into the existing catch. An empty data list after a success still leaves the course table empty, as the comment in the course handler says. The `fetchFaqs` change here is only to the method argument. I should look at how its reply is judged and make sure any literal 200 there gets the same treatment, so it isn't left as an outlier.

The same substitution has to go through ActivityMain's `uploadPlayHistory`, course, subject and chapter fetches, and through FaqsFragment's `loadFaqs`. A local upload record must still be deleted only on success, as that code's comment describes. Afterwards I should search the project for other `StringRequest(1,` calls or bare `== 200` checks so no call site is missed.

A test should pin down that the behaviour is unchanged. Each endpoint must still be hit with POST. A reply whose status equals the success code must replace or merge the local tables as before. Any other status, or an unparseable body, must leave them untouched. A small assertion that `Constants.successCode` is 200 guards against someone editing it by accident.